The EPG screen gets its dependencies by downcasting the application's component to the EPG dependencies interface at runtime. This cast is unchecked and fails only when the app runs. The component's type should guarantee at compile time that it provides what the EPG screen needs.

In onViewCreated, EpgFragment takes CyteroApplication.getInstance().appComponent and casts it to EpgDependencies. It then calls provideEpgSourceFactory, provideSchedulersSet, provideChannelsViewDataConverter and more on the result. If the component ever stops implementing that interface, the compiler says nothing and the screen crashes with a ClassCastException. The cast is needed only because the declared type of appComponent does not expose those providers.

The fix belongs where the component is declared. The component interface, or the declared type of appComponent, should extend EpgDependencies, probably alongside any other feature dependency interfaces. Once that holds, the fragment can use appComponent directly. The cast and the EpgDependencies import both go away.

Other fragments may use the same cast pattern with other dependency interfaces, and those are worth a look. A test should check that the EPG fragment still builds its EpgViewModelFactory.Impl from the application component. Mostly the compiler now enforces this, so a successful build is the main guarantee.